The InterstitialAd class does not compile against the reorganized ad core library. It still imports the slot config and the load-listener types from the old channel/common packages. It also refers to the native template's image view by a name the view no longer exposes. It needs to follow the same slot type and view field names the other interstitial, native and splash adapters now use, so the module builds again.

Right now InterstitialAd imports AdSlotConfig from app.channel.ad.base.config and AdLoadListener from app.common.ad.base.model. Its constructor takes an AdSlotConfig. The sibling adapters, NativeInterstitial and ExpressInterstitial, are moving to AdSlot2 from app.ad.slot, and the splash and reward adapters import AdSlot2 from that package too. The other model imports here, ErrorInfo and NativeAdItem, already live in app.ad.model. So I switch the slot type to AdSlot2 and take AdLoadListener from app.ad.model, which makes this class consistent with the rest. Whatever constructs InterstitialAd probably passes an AdSlot2 already and still needs a check.

In the banner rendering branch the code shows the big image through abanner.imageView. Elsewhere AdNative2Image2Text-style views expose mediaView, bigImage and closeButton, so the call becomes bigImage. The mediaView and closeButton calls around it already use the new names. The only check is a build. A quick manual look should confirm the big image still appears and the close button stays hidden for image-type native interstitials.